The app's fragments get their string helpers from a class named StringUtils2. Several screens use it for empty checks, phone-number regex matching and fast-click throttling: phone verification, set phone, login, add site, and probably others. That "2" suffix is an awkward, non-descriptive name. It leaves it unclear which string utility class is canonical. Callers should use a single utility class named StringUtils instead, so the naming is clean and consistent. No screen's behaviour should change: the same validations, messages and tap throttling must remain.

In the phone verification fragment, every string helper call goes through StringUtils2. onViewClicked guards the send-SMS and verify buttons with isFastClick. sendSmsCode checks the phone text with isEmpty and then with matches against RegexConstants.MOBILE_PHONE, setting the tip "手机号码为空" or "手机号码格式不正确". verifyCode shows R.string.tips_input_smscode when the code is empty. None of this logic is wrong. The problem is only the class name that all these calls depend on.

The fix is a straight rename at the call sites: swap the import to com.solbenix.app.utils.StringUtils and change each StringUtils2 reference to match. I'm not wrapping or aliasing the old class, because that would keep two names for one thing, which is exactly what I'm trying to get rid of. The same mechanical change has to land in SetPhoneFragment, LoginFragment, AddSiteFragment and every other user of StringUtils2. The StringUtils class itself needs a look before I start. It must expose isEmpty (called with both Strings and the CharSequence from the text watcher), matches(regex, input) and isFastClick with the same semantics as before. Otherwise the rename quietly changes behaviour.

A compile of the whole project will surface any leftover reference. Tests should pin down that isEmpty treats null and "" as empty. They should also check that matches accepts and rejects the same numbers for MOBILE_PHONE, and that isFastClick still lets the first tap through and blocks an immediate second one.